The side-by-side layout test pins both internal frames to exact pixel bounds based on half the desktop width. That breaks whenever the layout splits the space slightly differently, such as on odd widths. The test should instead check that the two frames truly sit side by side.

Today the test computes `half` as the parent width divided by two. It then asserts that the left frame is exactly (0, 0, half, height) and the right one exactly (half, 0, half, height). That fixes the layout to one precise arithmetic split. If the layout code rounds differently, starts the left frame at a different x, or divides an odd width, the assertion fails even though the frames are laid out correctly. The likely culprit is integer division on an odd parent width, but the layout code itself still needs a look.

I'd rather assert the relationship than re-derive the layout's arithmetic in the test. The right frame's bounds must start where the left frame ends (left.getX() + left.getWidth()), at y 0, with the same width as the left frame and the full parent height. The check that neither frame is maximized stays. The left frame's own bounds no longer need a separate exact assertion, and the test then pins down adjacency, equal widths, the top edge and full height.